When a workspace well is compared with its database well, the individual cored intervals, casing points, markers, events and interval comments never get marked as stored or not stored. Only the list as a whole gets a status. Storing events can also duplicate ones the database already holds. Each workspace item should show whether the database already holds it.

At the moment, compareLists in WsWell counts matches through WellDataList.sameData and returns one colour for the whole list. It never touches the items, so a CoredInterval keeps whatever status it had before. Events and interval comments only get a count-based status through putStatus. To mark items one by one, I need a way to decide which database row a workspace row corresponds to. For CoredInterval that is the top depth, and Double.compare on topDepth gives me that ordering.

Making these classes Comparable gives a single pairing rule. WsWell's item-marking step and the duplicate check in storeEvents can both rely on it, instead of each inventing an ad hoc equality. Core number and base depth are left out on purpose. Core IDs probably differ between workspace and database, and pairing should follow depth. The catch is that two intervals with the same top now compare equal even if their bases differ. A test should check that an interval at a matching top depth is marked STORED after updateCoreStatus, and that one at a new depth is marked NOTSTORED.